The composables in the shopping cart summary still read their colors from the composition-local holder named ThemeLocals. Other composables across the codebase are moving to the holder named EnvironmentLocals, including swipe options, device settings, browser task cards and emoji search. This file should read colors through EnvironmentLocals the same way they do. Its text, thumbnails and labels should keep following the current theme, with no change in appearance. The goal is one consistent place to look up theme colors, so this file does not stay on the old holder while the rest of the code has moved.

Each composable in ShoppingCartSummary uses the same opening sequence. It defaults the modifier to Modifier.Companion when the defaults bit is set, then assigns ThemeLocals.colors to a ProvidableCompositionLocal. It then casts the composer and calls ComposeChanges.colors(impl, local) to get the ThemeColors it draws with. Several of these bodies also call ComposeChanges.typography(impl), and that call takes no local argument. I count seven such color lookups in this file, in the summary text, the thumbnail, the label-and-note row and the other rows.

The need comes from the holder's new name, not from a bug in this file. Sibling files such as SwipeOptionComponents, DeviceSettingsSections, ActionButtonRow and InlineText now read EnvironmentLocals for their colors. Some of them use EnvironmentLocals.colors and others use EnvironmentLocals.COLORS, each keeping the field casing it used before. This file uses the lowercase colors field, so I keep that casing and change only the holder.

The smallest fix is to point each local assignment at EnvironmentLocals.colors and leave the rest of each body alone. The local variable could be inlined, or every lookup could be routed through a helper, but the other files keep the assign-then-read pattern, so staying close to them keeps this change mechanical and easy to review. The explanatory comment in the first composable names the local by its holder. I update it to say EnvironmentLocals.colors so the comment stays correct.

The change is only correct if EnvironmentLocals.colors is the same local that the theme provider supplies. If it were a separate, unprovided local, every read here would fall back to its default, and the cart would stop following the current theme. I still need to check the EnvironmentLocals declaration and the place that provides it. I also need to search the project for any remaining ThemeLocals users, including files not yet updated. If a provider or consumer were left on the old holder, the two sides would silently disagree. Typography reads in this file go through ComposeChanges.typography rather than a named local here, so they need no edit in this file.

A test should render the cart summary under a provided theme with distinctive colors, for example a dark theme. It should assert that the summary text, the thumbnail fill and the label colors match that theme's values rather than the local's defaults. A screenshot or semantics check across a light and a dark theme would confirm that the colors still switch with the theme.